The dev menu gives no direct way to open the privacy quiz. QA and developers have to get into the matching app state by hand before they can check it. Add a dev-menu entry that opens the quiz straight away, already set to the location it asks about first.

The dev menu composable gets its actions as callbacks from DevMenuFragment: toastCreator, devMenuNavigator, isAndroid, and a function reference for showTestModal. I want a new entry that works the same way. That means a private function in the fragment, passed in as a new privacyQuizNavigation parameter. The composable's signature has to gain that parameter, and it needs a button that calls it. Both live elsewhere, as does injecting locationPrivacyRepository and privacyQuizNavigator into the fragment if that isn't done already.

The quiz probably only appears, or only makes sense, for certain locations. Navigating alone could land on a screen with nothing to show. So before calling privacyQuizNavigator.navigate(), I set the location to "united-states"/"washington" through locationPrivacyRepository.setLocation. I'm choosing this over adding a location picker to the menu because it keeps the debug path minimal. A known side effect is that it overwrites whatever location the tester had set. A test should check that tapping the entry sets that location and then navigates, in that order.